The validation code in the af config resources passes a bare 47 as the constraint type when it sets string length limits. That number is unexplained and copied into every resource. Readers should be able to see what kind of constraint is meant, and the validation behaviour must stay exactly the same.

Right now ica_l7_latency_update.validate builds an MPSString for id and calls setConstraintMaxStrLen(47, 64) and setConstraintMinStrLen(47, 1). The same literal 47 appears in ica_license, ssl_vpn_license, vpn_error_counts, ica_app, ica_app_active, ica_client_user_agent, ica_device and probably more. Nothing at the call site says what 47 means. Changing its meaning would also require editing every copy by hand. I want the first argument to refer to the named constant MPSConstants.GENERIC_CONSTRAINT, imported from the datatypes package. I don't want a per-class local constant, which would only duplicate the problem.

Behaviour has to stay identical. I still need to check that GENERIC_CONSTRAINT really equals 47 and has a type that setConstraintMaxStrLen and setConstraintMinStrLen accept. The length bounds (1 to 64 for id here) stay as they are. A test should confirm that an empty id and a 65-character id are still rejected and that a 64-character id passes. The other resource classes need the same edit and import.